When more than one app widget is placed, tapping a row in one widget can open WorkspaceActivity with another widget's id. That happens because every widget's click template collapses into the same pending intent. Each widget's row taps should carry that widget's own id.

Right now the row click template is an Intent to WorkspaceActivity carrying EXTRA_APPWIDGET_ID. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every widget ends up with an equal template. With FLAG_UPDATE_CURRENT, whichever widget updates last overwrites the extras for all of them. Rows in every other widget then fill in against the wrong appWidgetId.

The refresh intent is already keyed by widget id, so I'll do the same here and pass appWidgetId as the request code. I could instead set a per-widget data URI on the template. That would also make the intents distinct, but I'd rather match the existing refresh pattern and leave the intent content alone. The fill-in intents per row are unaffected. A test should place two widgets, update them in either order, and check that a row tap in each opens with its own id.